Deleting several marked recordings can crash the playback screen or leave the list showing wrong rows. The delete runs on a background thread and removes entries straight from the shared recording list while the list view may still be reading it on the UI thread. The list should stay consistent on screen until the delete finishes. Then it should switch to the updated contents in one step on the UI thread, with the same rules as today for which files are deleted and which are kept.

Right now FileDeleteThread walks PlaybackFragment.recordList by index and calls removeAt on it from its own thread. It deletes each selected file and drops entries whose file is missing. It skips the currently checked record when splitEnabled is set. The adapter behind the list view reads that same recordList on the UI thread. So while deletion runs, the list can shrink under a draw or a click, and the adapter's count no longer matches. That is the cause of the bad rows and probably of index errors.

I won't add locking around every read. Instead the thread gets its own RecordingList. I build it from recordList.getDirectory() and copy recordList.items into it in the constructor, which runs on the UI thread before start. The loop then works only on that copy. The index logic stays as it is: advance only when nothing is removed, otherwise re-check the same index after a removal. DeleteFinishedCallback already runs on the UI thread, so it assigns the copy's items back to recordList.items before notifyDataSetChanged. This is a shallow copy, so both lists share the item objects. Selection state and indexOfChecked still come from them, which I think is fine since only removal is the problem.

What still needs a look is whether anything else writes to recordList during the delete. A change made then would be overwritten when the items are swapped in. The callback's check of a negative current index should also still hold after the swap. A test should mark several items, one of them missing on disk, and check that the visible list is unchanged until the callback runs. It should then check the final contents, including the kept current record when split is enabled.